The favourites view model spells "favourite" two ways: the comment and comment-reply checks say "Favorited" while the other checks use the British spelling. Callers should find every check under one consistent spelling. Screens that collect Kotlin flows also need a way to ask whether a teacher is saved without wrapping the suspend check themselves. While in the file, an unused Android import should go.

Today each favourite check is a suspend function. It gets `AppDatabase.getInstance()`, looks up the row with `reminderDao()?.findById(id)`, and returns true only when `favouriteStatus == true`, so a null database or a missing row gives false. `isCommentFavorited` and `isCommentReplyFavorited` break the naming pattern that `isTeacherFavourited` and the other checks follow. I'm renaming them to `isCommentFavourited` and `isCommentReplyFavourited` and leaving their bodies alone. That breaks every caller of the old names, so I still need to search the project and update those call sites. The `android.app.Application` import looks unused, so I'll drop it.

For the teacher case I'm adding a function that returns `Flow<Boolean>`. It builds a cold `flow` that emits the result of `isTeacherFavourited(id)` once per collection. I could instead have Room return a Flow from the DAO so it re-emits whenever the row changes. That would mean new DAO queries, though, and the existing checks are all one-shot reads. Because of that, this flow does not update if the teacher is saved or unsaved later; the collector has to collect again to see the change. A test should cover three cases: the flow emits true for a saved teacher row, false when the row is missing or not favourited, and exactly one value per collection. The renamed comment checks should return the same results they did before.